View visibility is toggled across the app through a helper class with unclear single-letter methods (n, o, m) that sits inside a third-party image library's package. Nobody can tell from a call site what each variant does. I want these calls to go through clearly named helpers in the app's own utility namespace, with the gallery and ads screens behaving exactly as they do now.

Right now UiUpdateRunnable shows or hides the gallery strip and its placeholder with com.bumptech.glide.manager.g_2. It uses o on hlGallery (VISIBLE when files exist, INVISIBLE otherwise) and n on imageView5 (GONE or VISIBLE). The same pattern repeats in DelayedTask, PaintingDialog, AdsLoadCallback, HideAdTask and GalleryLongClickListener, plus an m overload that takes an activity and a view id. The names say nothing, and living under a library package makes the code look as if it depends on library internals.

I'll route everything through AppUtils in app.util and add the import. I won't fold the variants into one method: without looking closer I can't assume n and o behave identically. So n maps to setVisibility, o to changeVisibility, and m to a changeVisibility overload taking the activity and id. Each call site then keeps whatever distinct behavior it had. I still need to check that the AppUtils methods match the old bodies exactly and whether anything else references g_2 before removing it.

A test should pin down both branches here. With files, hlGallery is visible, imageView5 is GONE and the title shows the count. With none, imageView5 is visible, hlGallery is INVISIBLE and the title is plain.